The sync and share requests still build on the older query base with its own element type and method names. Other requests already use the newer request base. Move the sync-status request onto the common request contract so every network request is written one way and the old query path can be retired.

SyncStatusRequest currently extends ServerQuery. It overrides getRequestName to return "sync-places-status" and addRequestParams to add one "sync-places-db-status-query" QueryElement per entry in syncNames, each carrying a "name" string attribute. It already imports Request, so moving it onto that base is a natural step. SyncPlacesRequest and ShareMessageRequest are getting the same treatment, so this file should match them. I rename the overrides to getName and writeBody and swap QueryElement for TemplateElement. The request name, element names and attributes stay exactly as they are. That keeps the server payload unchanged, so nothing new is needed on the wire.

The ServerQuery import goes away. The response handling, listener and handler fields are probably untouched, but I still need to check that Request offers the same response hooks this class relies on. A test should check that the written body has one status-query child per sync name, in order, each with its name attribute. It should also cover an empty syncNames array, which should give no children.